Some names in the combined indicator renderers do not say what the values are. The vertical offset passed into the billboard setup is called `indicatorT`, which reads like an interpolation factor, not an offset. The text line height in the numeric renderer is called `tightline`. The depth argument to the quad helper is called `layer`. In the bar renderer, armor slot counts are named after hearts, and the absorption fill width is called `absFill`. Rename these so each name states what the value is and people reading the code are not misled. Rendering must stay exactly as it is.

In `CombinedNumericIndicatorRenderer`, the render entry point takes a float named `indicatorT`. It passes it unchanged to `NumericIconRenderer.renderCombined` and to `WorldBillboardText.beginNametagBillboard`. The name suggests a 0..1 parameter, but the value is a vertical offset for where the billboard sits above the entity. I want to call it `offsetY` so the name matches what it does. The sibling `CombinedBarIndicatorRenderer` passes the same value to `beginHeartStack`, so it gets the same rename. That keeps the two renderers consistent.

The local `tightline` is `font.lineHeight - LINE_DESCENT_TRIM`. It is the height of one line of text with the descent trimmed off. It is used to stack absorption, health and armor rows, to compute `contentTop`/`contentBottom`, and as the height argument when the armor text is submitted. `textHeight` describes that directly. The small quad wrapper at the bottom of the class forwards a float called `layer` to `BillboardQuads.submitNametagColor`. That value is a z depth, so I'll call it `z`. I could rename `LINE_DESCENT_TRIM` or restructure the three layout branches while I'm here. I'm leaving them alone, because the goal is naming clarity with no behaviour change, and touching the layout math would make the review harder.

In the bar renderer, `barArmorHeartSlots` came from `BarIndicatorSegments.armorHeartSlots`. Armor is drawn as icons, not hearts, so the helper is being renamed to `armorIconSlots`, and the local follows as `barArmorIconSlots`. That helper lives in another file, so its declaration and every caller have to move together or the build breaks. I still need to search for other callers of `armorHeartSlots`. The local `absFill` is a width in bar units, computed as `barWidth` times the clamped absorption ratio. It appears in two places, the overlay quad and the segment sampling. Both become `absorptionWidth`.

What else has to change: every caller of the two `render` methods that passed `indicatorT` by name in docs or comments should be checked. The parameter rename itself does not break call sites, but comments or Javadoc that mention `indicatorT` or `tightline` would go stale. Probably `NumericIconRenderer.renderCombined` and the `WorldBillboardText` methods carry the same parameter name. Those are worth a look for consistency. Their signatures don't need to change for this to compile.

Edge cases are minimal because nothing about arithmetic or control flow changes. The one risk is a rename that accidentally captures a different variable. In the numeric renderer, nothing else is named `textHeight`, `z` or `offsetY`. In the bar renderer, `absorptionWidth` is declared in two separate blocks, so the names don't collide. For testing, the important thing is that the output does not change. I'd check that the rendered vertices and positions for the numeric layout (absorption stacked, absorption inline, health only) and for the segmented bar with inline absorption match what they were before. A build check that no reference to `armorHeartSlots` remains also catches a missed caller.